The circles test helper edits the shared backend login data, adding the 08 function grant for the first user, before it opens the 圈子 entry. Circles tests should open circles from the home screen using the login data as it stands, without rewriting the fixture first.

Today circles() reads users[0].functionIdList from backend.data("wc0010"). If the serialized list lacks "08", it appends an object with subCd "08". Only then does it log in, click R.id.llCommunity and wait for AC0030. That quietly changes data that other tests, such as the home-screen test that opens each entry, probably rely on. It also hides whether the login fixture grants the function at all. I drop the injection and let circles() just log in, click and expect AC0030. The JsonArray and JsonObject imports then go unused and should go too, while JsonElement stays because the rest of the file probably still uses it. The Javadoc should stop saying the entry depends on function 08.

Before that, I still need to confirm that the wc0010 fixture grants function 08 as shipped, or that AS0010 makes llCommunity clickable whatever the function list holds. If neither is true, the click starts nothing and next() fails. That failure is the point of the check: the circles tests should break loudly rather than pass on data they patched themselves.